The file-capture callback is shared by dialogs that hand back different kinds of answers: true/false from the file-mode dialog, numeric choices or null from others. Its signature does not say what value a caller gets. I want the file-mode dialog's contract to state plainly that it delivers a Boolean, so callers handle the right value type.

`FileModeDialog.show` and `notifyResult` currently take a plain `FileCaptureCallback`. `notifyResult` stores the choice under `fb_show_longpress_popup` and then passes that same Boolean to `onResult`. Other dialogs reuse the same callback to return an integer (1/2, or -1/-2) or null on cancel. That makes the callback a carrier of differently typed results, so I'm making it generic over its payload and having each dialog say what it sends. Here that is `FileCaptureCallback<Boolean>`. I prefer this to a separate callback interface per dialog because the existing one is already shared, and a type parameter keeps it that way while letting the compiler check each use.

Kotlin cannot name the interface without a type argument once it is generic, so both signatures in this class need `<Boolean>`. Every Kotlin caller of `show` probably has to supply a matching lambda or object. Java callers that still use the raw type should keep compiling, but they deserve a look. The behaviour of `notifyResult` stays the same. A test should pin down that it writes the preference and hands the identical Boolean to the callback.